The VIP paywall tests cover only the regular upgrade prompt. The hot-user VIP prompt, which tells a member how many likes a popular profile costs and offers VIP, has no test, so a regression in its wording or in where its button leads would go unnoticed. Because this screen's path probably depends on the member's gender, the tests also need a clear way to say who the member is: the numeric "1"/"2" codes used across the payment tests are easy to misread. I want a test showing that a man on this prompt reaches the VIP store, with readable genders in every payment test.

The paywall test class checks only UpdateToVipPromptActivity today: one case where the server setting paymentNoticeShowItem offers an in-place purchase, and one chat paywall that sends the member on to TalleToActivity. Its class comment names only that one activity. HotUserPurchaseVipActivity, which ActivityNavigator opens through startHotUserPurchaseVip, is not covered. Every payment test creates its member with a gender code of "1" or "2" (plus@example.com is the only "2"). What that code means is not clear from the test, and it starts to matter once a test claims a behaviour for a man.

I switch the member helper's gender argument to letters, "M" and "F", in all the payment tests together: cancel, Plus VIP, promo code, VIP, candy, boosts, likes and both paywall tests. Mixing the two forms would only invite confusion. What the helper and the stub store do with the value still needs a look, so I can be sure "M" and "F" are taken there as a man and a woman. The intent is simply to make each member's gender obvious from the call.

For the new test I build a plain Activity with Robolectric and call ActivityNavigator.startHotUserPurchaseVip(from, "", "30"). I then open HotUserPurchaseVipActivity from the intent that was really started, using shadowOf(from).getNextStartedActivity(). That way the test exercises the navigator's own extras and not an intent I put together by hand. BuyLikesTest gets the same result through its startedBy helper for the like screen. Either form works, and here I write the steps out in full. The member is created as "M" with no extra server settings.

The test has to pin down three things. First, the description text equals selledor_tstring00001917 with "##" replaced by "30", which proves the count passed in reaches the copy. Second, tapping activityHotUserPurchaseVip_purchaseExtraTextView starts TalleToActivity. Third, the prompt is finishing afterwards. I do not claim anything about what a woman sees on this screen; a separate test can cover that if the flow really differs. I also update the class comment to name both paywall activities.